The shared test helper that opens the editor through the home screen and the media picker does not get past the picker. Pressing Next there checks free storage space. Under Robolectric no storage stats exist, so the picker refuses and no editor activity starts. The helper also still prints a leftover debug line about the toast and selection. Editor tests need the helper to reliably open the editor with the picked clips, and the output should be clean.

EditorStart.open grants storage and audio permissions and launches to the main screen. It then installs a FakeMediaStore with n test videos and drives the picker. It clicks tvNext, idles the main looper and reads the next started activity from the picker's shadow. That intent is then used to build the editor activity by class name. The picker's Next handler checks free space through StatFs before it continues. Robolectric reports no stats for the external storage directory, so the check fails. Probably a low-space toast is shown instead, and getNextStartedActivity returns null. I suspect that is why the helper has a println that dumps the latest toast text, the selected count and the shown count.

The fix is to give Robolectric real-looking numbers with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). I register it right after launching main, before the picker opens. I use 100000 for total, free and available blocks, which is about 400 MB at the default block size. That should be comfortably above whatever threshold the picker uses. I would rather stub StatFs than touch the app's space check, because a picker test elsewhere registers zero free blocks to check the refusal. Keeping the real check lets that test exercise it. A comment will say why the stats are there. Once the helper works, I drop the debug println. EditorTest should then see VideoEditActivity as the started component, with the picker finishing.